The main activity keeps the district reported by Baidu location in a field called `text`, and the location listener reads and writes it under that name. The name says nothing about what the field holds, which makes the city/district matching and the city-switch prompt hard to follow. The field's name should say that it holds the district.

In `onReceiveLocation`, the listener stores `location.getDistrict()` into `activity.text`. It then compares that value against each entry of `regions` for the matching city to set `flag`. It also checks `activity.text` for null and empty before it shows the AlertDialog that offers a switch from the saved "city" preference to `activity.cityName`. All of these uses mean "district", and the matching `app.setLocationRegion` call already takes the same value. I am renaming the field on MainActivity to `district` and updating every use in the listener. A comment would only paper over the bad name. The null and empty checks, the comparison order and the broadcast stay exactly as they are, so behavior should not change.

The field is package-private, so other classes in the package might still touch `text`. A project-wide search is not strictly needed, because the compiler will flag any I miss. Similarly vague names such as `imageUrl` and `defaultText` in other activities are being cleaned up alongside this. No new test is needed beyond confirming that the build passes and that the district still matches a listed region.